The option screen's code is hard to follow because its preference fields have names that say nothing about what they do. The three checkboxes are numbered toggles, and the entries for renaming, tilt calibration and item position are numbered "favor" entries, so a reader has to trace each one to its title string to learn its job. A local in the calibration dialog is just called "aa". Please give these fields and locals names that describe what they control. Behaviour, stored settings and the screen itself must not change, and the tests that read these fields should still pass.

The screen builds its hierarchy in code. Three CheckBoxPreference fields, togglePref, togglePref1 and togglePref2, control sound effects, vibration and data refresh. They are read back from the save file in onCreate, flipped by the reset dialog and written out in onKeyDown. Three plain Preference fields, favor1Pref, favor2Pref and favor4Pref, open the rename activity, the calibration dialog and the item position activity. CheckPreferenceClickListener tells them apart by identity. Nothing in these names says which is which, so every reader has to go back to the title string or the save-file key.

I'll rename them by role: soundPref, vibratePref, refreshPref, renamePref, calibratePref and itemPositionPref. In the calibration dialog, aa holds the bar offset from its midpoint, shown in hundredths, so I'll call it offset. The intent local iInputName2 becomes iOpInputName to match the activity it starts. favor3Pref leads to showDialog(2), and I haven't checked what that dialog is for, so I'll leave it named as it is for now rather than guess.

The main risk is changing something that outlives the process. The preference keys stay exactly as they are: toggle_preference1 to 3, preference1, preference2 and preference4. The framework may persist checkbox state under those keys, so renaming them could silently reset users' settings. The save-file keys soundEffects, vibrateEffects, refreshData and bPropMoving stay too. I'll also leave the string resource ids such as R.string.favor1 and option_effects1 alone. Renaming those would spread the change into resource files for no gain in this class. An array or map of preferences is another way to remove the numbering, but it would make the identity checks in the click listener and the anonymous change listeners less direct, so plain named fields are the simpler choice.

Behaviour has to come out the same. The change listeners on the sound and vibration checkboxes read their own field's isChecked from inside anonymous classes. Those references must point at the renamed field and not a neighbour, or the "only when turning on" logic for the press sound and the 120 ms buzz would attach to the wrong toggle. The reset branch must still set sound and vibration checked and refresh unchecked. The onKeyDown write-back must still map each checkbox to its own save-file key. The bPropMoving check must still disable the item position entry.

The fields have no access modifier, and the test class reads them directly. OptionTest checks that the item position entry is disabled after bPropMoving is stored as 1. It also checks the sound and refresh checkboxes after a reset. Those references need the new names or the tests won't compile. I should also search the project for any other code in the same package that touches these fields.

For tests, the existing cases already cover what matters. After reset, the sound checkbox is checked and refresh is not, propX is 428 and propY is 122, and soundEffects is stored as 1. With bPropMoving at 1, a freshly started screen has the item position entry disabled. Once they pass under the new names, they confirm the rename didn't swap any two fields. It would also help to add a check for the vibration checkbox after reset, since that toggle is currently not asserted there.